When a subtitle is already on in the expanded mini player and the user picks "Subtitles: off" in the language choice, nothing happens and the subtitles stay on. Choosing off should actually switch subtitles off, so users can get rid of subtitles they no longer want.

The off choice is dropped in several places. The audio selector's submit handler only calls the subtitle listener when a subtitle exists, and the selection listener takes a non-null Subtitle. In this presenter, AudioSelectorListener.onSubtitleSelected takes a non-null String, so it cannot express "off". I'll let null flow the whole way. SubtitleSelectionListener.onSelected becomes nullable. The delegate always forwards the submitted subtitle. The view group passes subtitle?.iso. Here, onSubtitleSelected takes String? and hands it to pairingManager.setSubtitle. I still need to check that setSubtitle accepts null and treats it as turning subtitles off. I considered adding a separate "subtitles off" callback instead, but that would mean another method on every listener, while null already means "no subtitle" in onSubmit.

getSelectedSubtitle stays non-null, since reading the current value is a different question. Soundtrack handling stays as it is. Every other implementer of these interfaces will need updating to the nullable signature. A test should open the selector with "en" active, pick the off row, submit, and assert the listener receives null.